Two paging bugs show up in the trace video list. When a later page loads, only one new item is announced to the list, so the appended videos can display wrongly. When loading a later page fails, the page counter stays advanced, so the failed page is skipped on the next attempt. Appended pages should render correctly, and a failed page should be requested again on retry.

On a load-more success, the callback appends the whole page with mList.addAll(list). It then calls notifyItemInserted(mList.size()), which reports one item at a position past the end of the list. The RecyclerView adapter's picture of the data then no longer matches mList, which can cause missing rows or inconsistency errors. I'll report the real range instead: the start is mList.size() - list.size() and the count is list.size(). The first-page branch still uses notifyDataSetChanged, and that's fine.

In onError, mPage has probably already been advanced before the request goes out, and nothing moves it back. That makes the next load-more ask for the page after the one that failed. I'll set mPage to requestPage - 1 when requestPage isn't 1, so the retry repeats the same page. Page 1 is left alone, since a refresh resets it anyway. I still need to check how mPage and requestPage are set before the request. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a successful append notifies the correct insertion range.